Passing an unrecognized color string to the native shimmer view's foreground or background color prop, such as a malformed hex or an unknown name, crashes the Android app. An invalid color should be ignored so the view keeps its current colors and keeps working.

Right now `setForegroundColor` and `setBackgroundColor` hand the prop string straight to `Color.parseColor`. The existing comment already notes that this throws `IllegalArgumentException` for an unknown name or malformed hex. Nothing catches that exception, so a single bad value from JS takes down the app. The fix I want is to catch only that exception around each parse and return early. That leaves `highlightColor` or `baseColor` unchanged and also skips `view.refresh()`, since nothing changed. I'm not adding a fallback default color: the view already has a working color, and overwriting it would be a surprise.

I'm catching `IllegalArgumentException` specifically and not a bare catch, so that other failures still show up. It might be worth logging a warning later. A test should check that an invalid string leaves the previous color in place without throwing, and that a valid hex still updates the color and triggers a refresh.